The day-detail dialog on the wake-up/sleep schedule screen can crash when it is restored, for example after rotation or process recreation, before the schedule data has loaded. It should open without crashing in that state. The title can stay empty and the list can show nothing until the data arrives.

In the code that binds the dialog, the day's DayRecords comes from contentDialogAdapter.scheduleData, and the title is formatted from its date's month and day with no check. The existing comment assumes the dialog only appears once the schedule is loaded. That assumption fails when the system restores the dialog and rebinds it early, because scheduleData is still null. The adapter's getItemCount has the same problem: it calls scheduleData.getAudioList() directly, even though its comment says the data must be set first.

I'd rather not gate or dismiss the restored dialog. Making both readers null-tolerant is smaller and keeps the dialog alive. When scheduleData is null I skip setting the title and report zero items. The audio-list null check already in getItemCount stays, and I correct the title comment so it describes the real behaviour. I should also check whether setScheduleData triggers a rebind or a notify call, so the title and items appear once the data arrives. A test should restore the dialog with a null scheduleData and assert that there is no crash, the title is empty and the item count is zero.